The in-app review success listener is a class filed under the androidx.media2.player package with the unclear name k0_2, even though it has nothing to do with media playback. Move it next to the review failure listener in callbacks and give it a descriptive name, so the review flow in MainActivity reads clearly.

When MainActivity requests a review, the request gets a success listener constructed as new androidx.media2.player.k0_2(this, manager). The listener implements q8.a_2 and holds the activity and the n8.b_2 manager, and its doc comment says it opens the review flow over the home screen once the store grants a review. The failure side is ReviewFailureListener.instance from callbacks, run on q8.e_2.a. Having the two halves of one feature in unrelated packages, one of them with a name that says nothing, makes the code hard to follow. I'm moving the class into callbacks as ReviewRequestListener and renaming it instead of only adding a wrapper around the old class.

Only the package, class name and constructor name change. The fields, the constructor arguments and the interface stay as they are, so behaviour is unchanged. In MainActivity I add the callbacks.ReviewRequestListener import and use the short name. I still need to search for any other references to androidx.media2.player.k0_2 and update them. The build should pass, and the review flow should still open after a successful request.